The crop screen and related code still depend on the in-house cropper package under com.evreto.cropper. We want them to use the maintained CanHub cropper library (com.canhub.cropper), so the app no longer has to maintain its own copy of the image cropping code.

The crop fragment imports CropImageOptions, CropImageView, and the nested CropResult, OnCropImageCompleteListener and OnSetImageUriCompleteListener from com.evreto.cropper. The CanHub library exposes the same class names and nested types under com.canhub.cropper. So in this file I only need to change the import package, and the fragment logic can stay as it is. I don't want to keep a wrapper or alias around the old package. That would leave two cropper paths in the codebase.

The change also reaches other files. The generated FragmentCropViewBinding casts the cropImageView id to CropImageView, so the layout's view tag probably has to point at com.canhub.cropper.CropImageView. Otherwise it throws ClassCastException. getUriForFile lived under the old cropper utils, so it needs a home in com.evreto.utils. I still need to check that CanHub's listener signatures and CropResult fields match how the fragment uses them. A test should open the crop screen, load an image URI, crop it, and check that the result comes back.